The timer settings screen no longer builds. The shared preferences class and the core utility helpers now use a single, consistent set of accessor names, and the rest of the app already calls them. This screen still calls the older names for the condensed-font check, the six interval colors and the API-level checks. The screen should work against the current helpers exactly as it does today. That covers the condensed-font option's enabled state and summary, resetting colors to their defaults, resetting the colored-list options on supported devices, and refreshing the notification after a real color change.

This fragment does three things against AppPreferences and AppUtils. It decides whether the condensed-font option is enabled, which also picks between two summaries. It resets the six interval colors to their defaults. It resets the colored-intervals options when they apply. Before writing the color defaults, it computes colorChanged. That is true only when notification channels are supported and at least one stored color differs from its R.integer default. The order matters: as the comment says, computing it after the writes would always give false. When colorChanged holds, it posts a delayed refresh of the notification.

The breakage comes from the accessors this code calls, which no longer match the consolidated helpers. The preferences class now exposes getPrepareColor, getWorkColor, getRestColor, getRestBetweenTabatasColor, getCoolDownColor and getFinishColor, each with a matching setter. The old names ending in ColorId are gone. TimerFragment already reads the state colors through the new getters and uses AppUtils.hasMarshmallow where it once had a generic feature check. So the consistent move is to rename the calls here rather than add aliases in the helpers. Aliases would leave two names for the same stored value, which is the drift this cleanup is meant to remove.

The mapping works out as follows. The Oreo-level gate for notification channels becomes AppUtils.isAtLeastOreo, used both in the colorChanged check and in the later refresh check. The colored-intervals gate becomes AppUtils.hasMarshmallow. The color getters and setters take their new names with the same arguments: the editor returned by AppPreferences.edit() and the integer from ResourceUtils. The single editor, the null check before apply, the write-only-if-different logic for the colored-list values, and the delayed Runnable all stay as they are. The condensed-font check maps to isUseCondensedFont. That name reads as "does the user want it" rather than "can it be used", and the comment above the line talks about availability. So I need to confirm in the preferences class that this accessor answers the same question before relying on it.

There are some edge cases. On devices below Oreo, colorChanged must stay false and no refresh may be posted, even though the color defaults are still written. Below Marshmallow, the colored-intervals block must be skipped entirely. The comparison still uses != between the stored color and the resource integer, so I have to check that the renamed getters return the same kind of value the old ColorId ones did, an id rather than a resolved ARGB color. Otherwise every comparison would report a change.

Other call sites also moved AppUtils, ResourceUtils and friends into util.core. This file's imports probably need the same treatment, so I have to check them. Other settings screens probably still use the old names and will need the same pass.

A test should pin down several behaviours. After a reset, all six colors equal their defaults and are applied through one editor. colorChanged is false below Oreo and true on Oreo or later only when a stored color differed from its default. No delayed refresh is posted when nothing changed. The colored-list values are left alone below Marshmallow. Finally, the condensed-font preference's enabled flag and summary follow the helper it now reads.